For several tables behind the car-control content provider (bookings, synthesis, parkings, customer info and shared keys), the URI that an insert hands back cannot be used to read the row that was just inserted. A caller who queries that URI gets the wrong result instead of that single row. Callers need the returned URI to address exactly the new row, as the content-provider contract implies. Otherwise they have to search for the row again by its column values.

The provider test inserts "first" and then "second" into each table. Its insert helper reduces the result to a numeric id and throws the returned URI away, so nothing checks what that URI points to. The table query, "first,second", passes no matter what the URI is. The fault is probably in how the provider builds the URI it returns from insert: the base table URI, a wrong path segment, or an id that the provider's item route cannot match. I still need to look at the URI matcher and the insert branch for each table to confirm which one it is. I will fix that in the provider rather than work around it in callers, because every caller of insert relies on the returned URI.

In the test I'll call resolver.insert directly for the second row and keep the returned URI. Then I query it with no selection and expect only "second". That pins the important point: the URI names a single row. A table-wide URI would yield "first,second", and a wrong id would yield the wrong value or nothing at all. I'm adding a fourth flag per table so the check runs for bookings, synthesis, parkings, customer info and shared keys. Vehicle and token stay out of it for now, because their single-row routes still need a separate look. The existing update and delete assertions keep working as before.